After the instructions controller fills the change log and refreshes the progress table, the newest entry is supposed to be in view. Nothing pins this down, so if the scrolling breaks, the user ends up looking at old entries while the latest change sits off-screen below them. I want a regression test that fills the progress log panel with more rows than fit and checks that its last row ends up visible.

The comment I am writing into the test says InstructionsController fills the change log and then calls refreshProgressTablePanel. On ProgressLogPanel that corresponds to adding rows through getProgressLogTableModel().addInstance and then calling scrollToProgressLogEnd, with the table itself reached through getTaProgressLog(). No production code needs to change; the gap is that this behaviour is untested. Driving the controller directly would probably drag in the RPC client and user setup that other tests here use, so I test the panel alone and replay the same two steps the controller performs.

The table only scrolls if it is actually laid out inside a viewport. So I put the panel in a real JFrame of 600 by 250, make it visible, and add 30 rows, which should be more than that height shows. The rows are added and the scroll is requested in a single invokeAndWait, matching the controller, which does both together on the event thread. Scrolling may be posted with invokeLater so that it runs after layout settles, so I follow up with an empty invokeAndWait to drain the queue before asserting. The check is that the bottom of the table's visible rectangle, y plus height, equals the table's full height. That means the last row is in view. Comparing against a row index would depend on row height. The frame is disposed in a finally block so a failure does not leave a window open. This test needs a display, so a headless build would have to skip it or run it under a virtual display.